The account settings page still renders from the older account model. Elsewhere in settings, code is moving to the newer account type, so this page is the one left behind. It needs to show the same things it shows now from the newer model: the avatar colour, the status line made of a sign-in label and a sync label, and the last sync error. A non-OAuth account with no provider should still read "IMAP", and "Syncing now" should still replace the last-synced time while a sync is running. That keeps the settings screens on one source of account data.

Today the page content builds its header from the older Account. It passes account.color to ColorKt.Color for the circular avatar background. It builds the status line from either oauthProviderName() plus " sign-in" or the serverLabel field, falling back to "IMAP" when that is null. It joins that label with "Syncing now" or "Last synced " plus DateFormatter.relativeTime(lastSyncedAt), using " · " between the two. The error banner below is driven by lastSyncError. Other settings classes are already switching their Account import to the newer package, and the old-model reference here is probably the reason this file is out of step with them.

The direct approach is to import the newer Account and map each field to its counterpart there. As I understand the newer type, those are colorArgb for the colour, getProviderLabel() for the OAuth label, provider for the non-OAuth server label, lastSync for the timestamp and syncError for the error text. I'd rather move over fully than keep an adapter that converts a new Account back into the old shape. An adapter would keep the old class alive just for this screen and hide renames that other readers of the model also need to follow. I still need to confirm in the newer class that lastSync has the type relativeTime expects and that colorArgb is a value ColorKt.Color accepts, so the avatar colour does not shift.

The behaviour the branches carry has to stay put. The isOAuth() check still chooses the label, and the null check on provider still yields "IMAP". While syncing, lastSync is never read or formatted, so the comment about that should name the new field. The comment above the status line also describes a null serverLabel, which needs to say provider. The error group still starts with startReplaceGroup(-791651610) and branches on whether the error is null, so the composer group structure does not change. ClickFactory and MailRepository still come from the old mail2 package, and I'm leaving them as they are.

A test should check the status line in a few cases. An OAuth account should show its provider label followed by " sign-in". A non-OAuth account with a null provider should start with "IMAP · ". A syncing account should read "Syncing now" without touching lastSync. A non-null syncError should show the error block, and a null one should hide it.